When someone pastes non-empty clipboard text into the prompt field of the AI painting screen, the settings of a copied painting are not restored the way they are when the paste button is used. A long-press paste into the field should behave like the paste button, so both ways of pasting a copied painting give the same result.

Right now the onPaste callback on promptEdit reads the clipboard through AppUtils.getClipboardText. If the text is non-empty, it only sets faceRestoreOn to false. So pasting into the field leaves out whatever the paste button restores from a copied painting. The comment above it speaks of random mode rather than face restore, so it has to change too. The activity already has restoreCopiedParams, which takes a boolean and is probably what the paste button calls. I'll call it from the callback so the two paths don't drift apart, instead of copying its field assignments into the listener.

I pass false because the editor's own paste already inserts the clipboard text, and appending it again would double the prompt. I still need to check that the false argument really means "don't append the text", and that the method's own handling of face restore covers what the old direct assignment did. An empty clipboard should still do nothing. A test should pin down that a non-empty paste restores the copied settings and that the prompt holds the pasted text exactly once.